The Context helpers for app id and version name are being exposed as plain functions, getAppId() and getVersionName(), instead of properties. AppVersion still reads them with property syntax, so it will stop compiling. It should keep resolving the app id and building a version from a Context exactly as it does today.

In the companion, AppVersion.getAppId(context) returns context.appId, and getAppName builds on that. The secondary constructor forwards context.versionName into the primary constructor. Both read Context extension properties that are probably being turned into functions as part of a wider API cleanup. I still need to confirm where those extensions are defined. I could keep property aliases beside the new functions, but that leaves two spellings of the same lookup. It is simpler to call getAppId() and getVersionName() directly. Nothing else in AppVersion changes. Parsing and the version constants stay as they are.

One edge case: the version name may come back null. The primary constructor takes a nullable versionName, and its doc describes how a null name reads, so the constructor stays valid as long as getVersionName() returns String or String?. getAppId(context) is declared to return String, so getAppId() must return non-null. Every other caller of the old properties needs the same update. A test should check that AppVersion(context) carries the same versionName as before and that getAppId still returns the same id.